The attachment screen's code uses names that don't match what they hold. The field for the add-attachment dialog is called as if it were an "item checked" dialog. The list adapter field is named after brands, though it holds attachments. The KDoc on the method that opens the dialog also still talks about an "item checked" dialog. These names look carried over from other screens, and they make activity-result and permission forwarding hard to follow. Please give them names that match what they hold, with no change in behaviour. The same cleanup is going on in other screens as well.

In this fragment, the nullable field itemCheckedDialog holds an AddAttachmentDialog. displayAddAttachmentDialog creates that dialog with the activity, the fragment and submissionId, stores it in the field and shows it. After that, onActivityResult, onPermissionsDenied and onPermissionsGranted forward to it through a safe call. The lateinit mBrandAdapter is an AttachmentAdapter built over mPresenter.submissionAttachment(true). It is attached to rvAttachment and used in three places: the layout-animation refresh, updateList's notifyDataSetChanged, and the itemCount check that toggles llEmptyContainer. Neither name describes its contents. The KDoc "For display Item checked dialog" repeats the wrong name.

The problem is names only. When you read onPermissionsDenied, the comment says other request codes belong to the add-attachment dialog, yet the call goes to "itemCheckedDialog". That looks like a different dialog entirely. "Brand" in the adapter name is similarly misleading in a class that deals only with attachments. My plan is to rename the fields to addAttachmentDialog and mAttachmentAdapter and rewrite the KDoc to "Shows the add attachment dialog." I'm keeping the existing m-prefix convention for the adapter rather than dropping it. rvAttachment and llEmptyContainer have no prefix, so the class is already mixed. Changing the convention here would widen the edit beyond fixing wrong meanings. I'll keep the types, nullability and lateinit-ness as they are.

Both fields are private to the class, so the rename stays inside this file. I still need to check every use: the declaration, the init block that builds the adapter, the animation refresh, updateList, the three permission/result forwarders, and displayAddAttachmentDialog. Kotlin would reject any reference I miss, so the compiler is the backstop. Outside the file, I should grep for string-based references such as reflection or saved-state keys, though a private field name probably has none. The same misspelling-and-naming cleanup runs elsewhere. InfoFragment now refers to InfoBarCodeDialog and InfoAssignedAdhocUsersDialog.DIALOG_PROPERTY. Those renames belong to their own declarations and don't touch this fragment.

The behaviour to preserve has some subtle points. The dialog field starts null and is replaced, not reused, each time the dialog opens. The existing comment says forwarded results reach only the latest dialog, and that must stay true. The safe calls mean results or permission callbacks that arrive before any dialog exists do nothing. In onPermissionsGranted, the fragment's own WRITE_STORAGE_PERMISSION_CODE branch still calls dataSet with mFileUrlForDownload. Only the else branch reaches the dialog. The adapter is lateinit, and it must still be assigned in the view setup before updateList or the animation path run. The rename doesn't change that order.

I considered making the dialog a local variable in displayAddAttachmentDialog to drop the field, but the forwarding methods need the reference. I also considered renaming AttachmentAdapter or the presenter call. Those are outside what's misleading and would touch other files needlessly.

No test logic changes, since behaviour is identical. Still, a fragment-level test can lock down what the rename must not break. After opening the add-attachment dialog, an activity result and a non-storage permission grant or denial should reach that dialog. They should reach only the most recently opened one. The storage permission code should trigger the download path instead. updateList should show llEmptyContainer when the adapter is empty and hide it otherwise. A clean compile plus those checks is enough.